In the ID card and current info screen, the value text in the school row ("Elnolix Gymnasium") is expected to be white. It should instead be the dark blue #14467F, so that it reads correctly on the card's background. The test must check for that colour.

Today the test in IdCardAndCurrentInfoTest asserts that the value TextView in row 2131231133, the row whose value is "Elnolix Gymnasium", has a currentTextColor of Color.WHITE. The wanted look is a dark blue value colour, #14467F, so the white expectation is outdated. It would fail once the layout, or whatever styles that row, uses the blue. Nothing else in this file needs to change. The label/value pair checks for rows 2131231132 and 2131231133, the label check for row 2131231134 and the photo drawable check all stay as they are.

I compare against Color.parseColor("#14467F") rather than a hard-coded int. That keeps the hex visible and matches how the colour is specified. It probably also has to match a colour resource or style in the app. I still need to look at where the row's text colour is set to confirm it resolves to exactly this value with full alpha. The test should pin that exact colour on that one row's value view.